The async web client rewrites request URLs and overrides network timeouts. It trims the configured base_url, strips leading slashes from the action and inserts its own separator, so the URL sent can differ from what base_url and action actually say. Requests should go to exactly base_url followed by action, verbatim. The client should also use OkHttp's standard timeouts rather than its own values, keeping behaviour predictable and the class simple.

Right now `getUrl` reads `R.string.base_url`, trims it, takes `params.get("action")` (or an empty string when params or action is null), strips every leading "/" and adds a "/" to the base if needed, so there is exactly one slash between them. The `httpClient` is built with a 30-second connect timeout and 60-second read and write timeouts. Both behaviours hide what is configured: a base_url or action with odd slashes or whitespace gets silently rewritten, and the timeouts differ from the library defaults. I'll make `getUrl` return the base_url string concatenated directly with `params.get("action")`, update the doc comment to say only "base_url + action", and replace the builder with a plain `new OkHttpClient()`. That leaves the `TimeUnit` import unused, so it goes too.

The null handling goes away with the normalisation. A null `params` now throws, and a missing action gets appended as the text "null". So I still need to confirm that every caller passes params that carry an action. Slash correctness now depends entirely on how base_url and the action strings are written, so those should probably be checked together. A test should pin down that the resulting URL equals base_url followed by action character for character, with no slash added, removed or trimmed.